The completed-sections screen reads the wrong list from the player. It pulls sections from the mission queue instead of the player's completed missions. So after a section ends it shows, and removes, entries that were never completed. It should walk the completed missions, the same list that decides whether this screen is entered at all.

In CompletedSectionsState, both completeSection and setData get their LinkedList from player.getMissionQueue(). setData clears currentSection and then takes sections.getFirst() as a Mission whenever the list is non-empty. completeSection works through the same list, and its comment says a null queue does nothing. The section-end listener is being moved to decide entry with player.getCompletedMissions().size() > 0. So the screen can be entered because completed missions exist, yet it then reads a different queue. That queue may be empty, or may hold missions still pending. Both reads should use getCompletedMissions(), so entry and display agree.

I keep the null check in completeSection. setData calls size() with no null guard, so it probably relies on getCompletedMissions() never returning null. That is worth checking. Other screens are moving from gameState getters to player getters in the same way, so I follow that. A test should pin down that entering with one completed mission shows exactly that mission, and that completing it empties the list.